Our activity code still wraps every `findViewById` lookup in an explicit cast: `(TextView)`, `(ImageView)`, `(ListView)`, `(TabHost)`, `(EditText)` and the like. The newer SDK already returns the right view type from these lookups, so the casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. Please drop them across the code search screen and the code details screen so the view setup reads cleanly. Nothing the user sees should change: the same views, listeners, tabs and list rows should appear and behave exactly as they do today.

The search activity looks up many views with explicit casts. In `onCreate` it finds the keyword field, car logo, action bar title, and back and settings buttons. In `setTabs` it finds the `TabHost`, then digs into each tab indicator for its title `TextView`. The history and saved lists are fetched as `ListView` several times: once to attach adapters, and once each in the click, saved-click and long-click registration methods. The two list adapters also cast `convertView.findViewById` results for the logo, error code and car make in every row.

Each of these casts is there because `findViewById` used to return a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generically and return `T extends View`. The target type is then inferred from the assignment. The project probably already compiles against that level, because the IDE flags these casts as redundant. That should still be confirmed in the build config before relying on it. If it isn't, removing the casts will not compile.

I'll just remove the casts and keep every declaration exactly as typed. I won't switch to view binding or some lookup helper. Those would be larger refactors that touch the layouts or add machinery, and the goal here is only to remove noise. Keeping the declared types explicit matters: inference depends on the left-hand side. `final ImageView carLogo`, the `ListView` locals and the fields such as `errorCodeKW` and `abBackButton` all give the compiler its target. I'll also leave the surrounding logic alone, including the tab colouring, the `saveHistory` branch and the car-ID indexing.

The edge case to watch is any call whose result is used directly without an assignment target. An example would be chaining a method on `findViewById(...)` or passing it as an argument. There, inference has nothing to go on, and dropping the cast would either fail to compile or silently give `View`. In this file every lookup is assigned to a typed local or field first, so that doesn't arise. The same holds for the `AdView` and `RelativeLayout` lookups in the details activity. Runtime behaviour is unchanged as well. The compiler still inserts a checked cast at the assignment, so an id that points at the wrong widget type fails the same way as before. A missing id still yields null and fails later, exactly as it does now.

The details activity has the same pattern for its ad view, main layout, logo, the four error-code text fields, the action bar buttons, the title and the copyright text. I'll clean it up in the same pass so the two screens stay consistent. Other activities and adapters in the project probably carry the same casts and still need a look. Sweeping them is optional for this task, but doing it in one go avoids a half-converted codebase.

Since the intent is purely cosmetic, the key check is that the build compiles with no new warnings and the redundant-cast inspections disappear. A smoke or instrumentation test should then launch the search screen and check a few things. The title shows the selected make, and both tabs appear when history saving is on. The history and saved lists render rows with logo, code and make, and tapping a row still opens the details screen. On the details screen, the fields and action bar buttons should still be wired up.